The publish image-and-text note screen routes its network replies through one Handler by bare numbers: 31 for the user's goods, 32 for publish or edit, 34 for image upload, 22 for note detail and 54 for the note's linked goods. The same numbers are repeated in request calls, switch cases and comments here and on other screens, such as the note and video detail pages and the goods publishing page. Nothing ties a number to its meaning, so a typo or clash would misroute a reply without any warning. Each request code should be named once and shared, and the screen's behaviour must stay as it is.

Today the activity passes a literal int as the message code to each NetworkService call: getMyGoods with 31, publishNote and editNote with 32, uploadImagine with 34, getNoteDetail with 22 and getNoteGoods with 54. handleMessage switches on msg.what against the same literals. The class comment and the field and method comments explain the flow in those numbers too, for example "reply 31 then starts getNoteGoods" or "Both reply on message 32". A reader has to keep a mental table of what each number means. That table is really shared across screens: 22 is note detail both here and in the detail activities, and 34 is the picture upload here and on the goods publishing screen.

The cause is simply that no shared named code exists, so every call site hardcodes the value and every case label repeats it. The fix I want is one shared holder of request codes, NetworkRequestCode, in the common global package. It holds REQUEST_MY_GOODS, REQUEST_PUBLISH_NOTE, REQUEST_PICTURE, REQUEST_NOTE_DETAIL and REQUEST_NOTE_GOODS, and each screen imports it. I could declare private constants in each activity instead, but that would keep the duplication and allow two screens to drift apart on the same request. Since the detail and goods screens already use the same meanings, a shared class fits better.

The constants have to be compile-time constants, meaning static final int with literal values. Otherwise they cannot appear as case labels in handleMessage. They should probably keep the old numeric values so nothing observable changes. I still need to check whether NetworkService or anything else reads the numbers themselves, not just passing them back as msg.what. Within one Handler no two codes may be equal, or the switch would not compile. That gives some protection if someone later gives two names the same value and uses both on one screen.

The behaviour in this file must stay the same. When a note is edited, the reply to REQUEST_MY_GOODS starts getNoteGoods. That way the linked-goods reply can be matched against the goodsContent list that has already been loaded. The detail request still runs in parallel. The REQUEST_PUBLISH_NOTE case still hides the progress bar whatever the outcome. The REQUEST_PICTURE reply still feeds uploadNote with the returned paths. I won't touch any of that logic, only the names and the comments that describe it. The comments should use the constant names so that they match the code.

Other screens change too. ImageDetailActivity and VideoDetailActivity switch to REQUEST_NOTE_DETAIL, REQUEST_LIKE, REQUEST_COMMENT and REQUEST_RECOMMEND where they are touched. PublishGoodsActivity switches to REQUEST_PICTURE and REQUEST_GOODS_DETAIL. Some codes elsewhere, such as 24 and 27 in the detail screens and the goods publish code 32, still appear as literals in the parts I am touching. Those are worth a follow-up look, but they are not needed to complete this screen. The new import sits above the android imports, which is only a matter of style.

A test should pin down that each constant keeps the value its old literal had. On this screen it should check that a Message with each what code still reaches the matching branch: goods list loaded, progress bar hidden after publish, uploadNote called after a successful picture upload, detail stored, and linked goods flagged with is_collect. In edit mode it should confirm that getNoteGoods is still sent only after the goods reply arrives.